The OMID ad-verification adapter subscribes to volume and fullscreen events through enum types named `s` and `p` in `com.longtailvideo.jwplayer.events.types`. A maintainer reading the code cannot tell that `s.VOLUME` is a volume event or that `p.FULLSCREEN` is a fullscreen event without opening each type. These event type enums should have meaningful names that say which event family they belong to, and every place that uses them should follow. Behaviour must not change: the adapter still needs to subscribe to and unsubscribe from exactly the same events.

Right now JwOmidAdapter imports `com.longtailvideo.jwplayer.events.types.p` and `...types.s`. In its constructor it registers itself on `volumeEventSource` for `s.VOLUME` and `s.MUTE`, and on `fullscreenEventSource` for `p.FULLSCREEN`, by calling `S(...)`. In teardown it makes the matching `T(...)` calls before it nulls the sources. The one-letter type names hide what the events are. The rest of the event-types package has the same problem: `l`, `m`, `q`, `r` and so on are used in PlayerEventBridge for playback, playlist, seek and viewable events.

I'm renaming the types to descriptive names. The constants keep their names: `p` becomes `FullscreenEvents` and `s` becomes `VolumeEvents`. The other types get the same treatment (`PlaybackEvents`, `PlaylistEvents`, `SeekEvents`, `ViewableEvents`, `PanelEvents`), and every caller is updated together. That includes the fullscreen subscribe and unsubscribe in PlaybackController and the import block in PlayerEventBridge. Adding aliases or wrapper constants beside the old names would leave two ways to refer to the same event, so a straight rename is cleaner. I'm leaving other obscure names, such as the `S`/`T` subscription methods and `com.longtailvideo.jwplayer.h.a.b.a`, alone for now to keep this change narrow. The renamed types themselves and any other importers of `p` and `s` still need a look so nothing stays pointing at the old names.

The main risk is a subscribe/unsubscribe mismatch. If a constructor registration used the new type but teardown still used a different identity, the listener would leak. Because this is a rename of the same enum, equality is unchanged. A test should build the adapter with fake event sources and assert that VOLUME, MUTE and FULLSCREEN are registered at setup and removed at teardown, with the same constants both times.